The explore (search) tab and the instances sheet cannot work yet. The shared screen-content class they render through reads its state from types that probably do not match what the rest of the app provides: a details view model and state, an app-settings object with a scroll flag, and a search UI state with its own category classes. The search screen therefore cannot compose its body or its top-bar actions, and the instance-rename dialog cannot read its fields. The content should read the app's real search state, result kinds, settings, community-list model and string locals, so these screens render and behave correctly.

The class is a multi-kind Function3. Each kind casts its loosely typed fields (content, extra, data, stateHolder, uiState, callback) to concrete types inside its branch. Kind 1 is the search column. It casts uiState to SearchUiState for the query, category and refreshing flag, and stateHolder to AppSettings for scrollBehaviorEnabled. Kind 0 builds the overflow menu and adds a filter entry for the fourth and fifth SearchCategory. Kind 12, the instance sheet, casts content to DetailsViewModel and reads dialogText, dialogItem and dialogChecked from DetailsUiState. Strings come from AppLocals.LocalStrings. As far as I can tell, those names do not line up with the types the app actually uses, so the casts cannot succeed at runtime.

The fix is to point each cast at the real type, not to add adapters. The search screen will pass the model's SearchState flow and the settings repository's current settings straight in. Wrapping them into the old shapes would only duplicate state. So SearchUiState becomes SearchState, and AppSettings becomes PlaybackState with nestedScrollEnabled. The five category singletons become the ResultKind family in the order AllKinds, PostKind, CommentKind, PageKind, UserKind. The LocalStrings lookup moves to ComposeTheme. For kind 12 the view model becomes CommunityListViewModel. Its state is InstanceState, read through changeInstanceName, changeInstanceNameError (a ValidationError, not a dialog item) and changeInstanceLoading. The change callback becomes ActionHandler, still built with tag 12. I keep the local variable names where that keeps the logic readable, and rename the settings flag locals to match the field.

The category mapping is the fragile part. The tab index must stay in step with the labels array: UserKind is 4, PageKind 3, CommentKind 2, PostKind 1, AllKinds 0. Anything else still throws Ca.y_2, so a new kind needs its own branch. In the menu, the filter entries belong to the communities' and users' tabs. PageKind toggles uiState and UserKind toggles callback, and other kinds get only the first item. I have to get that pairing right, because the screen passes the users filter and the communities filter in a specific order.

The scroll wiring keeps the same conditions, just on the new flag. In kind 8 and kind 1 the scroll holder's connection is chained only when nestedScrollEnabled is true. In kind 1 the search scroll connection from callback is always attached. In the tabbed variant the tab connection also needs a non-null extra. The dialog branch still unboxes the Boolean from GroupOutlines.endNodeAndRead, so a null there would still throw. That class moves to the groups package, AppStrings to strings, and the tab row call becomes TabsKt.SegmentedTabs, with onSelect cast to ka.d_2.

Other pieces have to line up. The search screen object must compose kind 0 in its top bar and kind 1 as its body. The handler, action and list-content classes these kinds build (the input handler, refresh action, menu action, toggle action, scroll connection and refreshable list) need to exist with matching constructors. The dialog confirm button also needs to take the community list view model. I still need to check that PlaybackState really exposes nestedScrollEnabled, and that InstanceState exposes those three fields with those types.

Tests should check several things. Each ResultKind should map to its tab index, and an unknown kind should throw. The filter entry should appear only for PageKind and UserKind, and each should flip its own flag state. Toggling nestedScrollEnabled should add or drop the scroll holder's connection, while the search connection stays attached. The rename dialog should show the InstanceState name, error and loading values.